The message acknowledgement receiver in the message activity, MessageAckReceiver, is hard to read. Its parameters and locals have meaningless names such as paramIntent, paramMyMessageActivity, paramByte, str, localEMConversation and localEMMessage. This fits a wider cleanup of the activity receivers and listeners, which are all being moved to descriptive names. The aim is for the code to say what each value is, such as the intent, the action, the conversation and the message, so maintainers can follow the ack handling without working out names. Behaviour must stay exactly the same.

Today the receiver returns on a null intent and reads the action. It does not treat new-message broadcasts and "ui_message_list_action" as acks. For the ack broadcast action it takes "msgid" and "from" from the extras and looks up the conversation for that peer. If the conversation and the message both exist, it sets message.isAcked to true in memory and does not refresh the list. The logic is fine. The trouble is only the naming: paramContext, paramIntent, str, localEMConversation and localEMMessage say nothing. The byte parameter on the package-visible constructor has no clear purpose and is never read.

I will rename these to context, intent, action, conversation and message. The byte parameter becomes unused, so that is plain to see. I am keeping that constructor and its signature rather than removing it, because callers elsewhere probably pass the extra byte and I have not checked them. Changing the signature would turn a rename into an API change. I also keep the string literals and the order of conditions as they are. The existing comments still describe the behaviour correctly, so they stay.

Sibling classes such as FriendsMsgReceiver, MessageItemListener, TopicChatReceiver and GameUpdateReceiver are getting the same treatment. Those renames should stay consistent with this one. A test, if added, should cover three cases: a null intent does nothing; an ack intent with a known conversation and msgid marks that message as acked; and a missing conversation or message is skipped without error. These cases confirm the rename changed nothing.